AugmentDialog is still built on the old popup, resources and action-container helpers. It works with an AugmentModel through commit(), while the rest of the camera code has moved to the new action API with runWithPermission and bindBinding, GpsResources ids and the CameraAugmentBinding layout. It should control the camera torch through the CameraXController, so the on and off choices reach the camera and the dialog matches its sibling popups.

Right now AugmentDialog extends AnchoredPopup. It inflates ViewMode and registers its on and off handlers with addAction on an ActionContainerFactory container, using AppResources.Ids. It sets binding.content as the content view, wires the actions with actions.bind(binding), and calls model.commit(apply) before dismiss(). The other dialogs in this module now extend BubblePopup and inflate CameraAugmentBinding with binding.layout as content. Their actions take the host as it, register through it.runWithPermission using GpsResources.Id values, and bind with bindBinding. This dialog should follow the same pattern instead of keeping its own adapter.

The model type becomes CameraXController, and the commit becomes model.enableTorch(apply). I keep the order the KDoc promises: commit first, then dismiss. I use the ActionDelegate constructor with a lambda instead of the actions helper some siblings use. I should still check that its signature passes the host as it and that it works with by-delegation, as actionsDelegate did before. actions.bindBinding must still run after setContentView so both use the same binding. Callers that build AugmentDialog with an AugmentModel probably need to pass a CameraXController, and that needs a look. A test should check that tapping on calls enableTorch(true), off calls enableTorch(false), and the popup is dismissed after each.